The creation preview screen's click handling refers to names that are unclear or out of step with the rest of the app. These are the prompt text view and the history view model field. Copy, share and delete should keep working exactly as now. The names should match what the binding and the activity call these things, so the preview screens stay readable and consistent.

In CreationPreviewClickListener, case 1 copies the trimmed prompt text through c_2.f. Case 2 hands previewFile and the prompt text to c_2.p. The delete branch takes the HistoryViewModel from activity.viewModel3 and removes previewFile through its historyRepository. The prompt view is reached as getBinding().tvPrompt. The activity field viewModel3 says nothing about what it holds. Elsewhere the prompt view in GenerateImageActivity's binding is being renamed to txtPrompt, and the generate screen already calls its equivalent lazy field historyViewModel. So I am renaming the activity field to historyViewModel and the creation preview binding's prompt view to txtPrompt. I am not adding an accessor or wrapping the lookup. Since the listener reads the fields directly, it only needs its references updated.

Only names change, so behaviour must not. The delete path should still call checkNotNull on previewFile before it uses it. Copy should still trim the text before copying. The binding class and its layout probably need the matching field rename, and any other readers of tvPrompt or viewModel3 still need a look. A test should check that copy, share and delete get the same prompt string and path as before.